In the notification broadcast receiver, the extra read from the intent is a Notification, yet the local variable holding it is called `bundle`. That misleads anyone reading or maintaining the receiver. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In `onReceive`, the receiver returns early when `LorlaTraPrefs.INSTANCE.canShowDialog(context)` is false. Otherwise it reads the "notification" extra with `getParcelableExtra<Notification?>` into a local named `bundle`. If that value is non-null, it reads "notification-id", which defaults to 1999, and passes both to `NotificationManager.notify`. The name `bundle` suggests a Bundle of extras, but the value is already a fully built Notification. A reader could wrongly expect to pull fields out of it, or could mistake it for the intent's extras.

I rename the local to `notification` in all three places it appears: the declaration, the null check and the `notify` call. This changes only the name. The extra keys, the nullable type, the default id and the preference gate all stay the same. The variable is local, so nothing outside the file depends on its name, and no tests need to change beyond what already covers posting the notification.